Several fields on the pool canvas have names that misdescribe what they hold. One is the flag that marks a game against the computer, another is the index of the level being played, and some shot counters are misnamed too. Anyone reading the timer task's game setup is misled. Rename them so the code says what it means, with no change in behaviour.

The timer task sets canvas.selectedMenuItem to 0 when it starts a game, and it clears canvas.afterFirstTurn when two human players pick a win goal. Neither name fits its use. startGame stores the level argument in selectedMenuItem, and the value later feeds setState(25 + (x - 16) / 3), so it is the current level. afterFirstTurn is set true when the midlet enters its computer-match menu and is tested together with currentPlayer == 1 to drive the AI, so it really means computerOpponent. On the canvas, firstHitMask records which ball types the cue ball touches, and ownPottedCount and foulCount count red-ball contacts and cushion hits, so they become touchedMask, redContacts and cushionHits.

This is a pure rename with the same types and assignments, so I don't need any adapter or second field. Every reference has to move together: the canvas declarations and resets, its paint and physics code, the midlet's case 3, this timer task, and TableTest. The existing test that waits for the computer shot should still pass unchanged, and that confirms the renamed flag still gates the AI turn.